Across the app, simple strings such as stat values, player and tournament image URLs, store links, and stats keys are assembled through the helpers StatFormatter.concat and TextBuilder.start instead of ordinary Java string handling. This indirection makes the code harder to read and ties many screens, including the home stat cards, to small utility classes that add nothing. The strings should be built directly with standard Java, with the same text produced as today, and these screens should no longer depend on those helpers.

In the home fragment, the block that fills a StatModel switches on home.statCategory. The categories are goals, assists, tackles, key passes, accurate passes, yellow cards, red cards, saves and total shots. Each case calls StatFormatter.concat(new StringBuilder(), value, "") to turn the first player's statistic into the description. The icon URL is then built with StatFormatter.concat(TextBuilder.start(base), player.id, "/image"). Both calls only join a value with fixed text. Other classes follow the same pattern: FieldDescriptor.toString, the Play Store fallback in MoreFragment, the tournament image in SpinnerStatsAdapter, and the "stats" key in PlayerStatsFragment.

I plan to use String.valueOf for a lone value and plain + concatenation for URLs and keys. In FieldDescriptor, where toString already chains several append calls, I will start from new StringBuilder instead of TextBuilder.start. I could inline the helpers' bodies or keep them as thin wrappers, but neither helps a reader. Standard Java says exactly what happens.

The main risk is that the output text changes. I am assuming StatFormatter.concat appends the value and then the suffix, and that TextBuilder.start returns a builder holding its argument. That fits how the calls are written, but I still need to check the helper bodies before trusting it. If concat treats a null or a number in a special way, String.valueOf could differ. For a null boxed stat, for example, it yields "null". The switch has no default case, so an unknown category still leaves the description as the empty string, and nothing about that changes. Once the calls are gone, the imports of StatFormatter and TextBuilder go as well, in HomeFragment and in every other file that used them. I also need to search the whole project for remaining uses before deciding whether the helper classes can be deleted.

A test should build a StatModel for each category and check that the description equals the statistic's decimal text. It should check the icon URL for a known player id. It should also check that FieldDescriptor.toString, the stats key and the tournament image URL read the same as before.